On the course info screen's live-room records, the end-time field always repeats the start time, because it is built from the start value. A room that is still running has no end time yet, so it should show nothing there instead of a misleading time.

In the record row, `kssj` is built from `current`: the weekday from `SystemTools.dateToWeek` plus the hour and minute from characters 11–16. For `jssj`, the code calls `SystemTools.dateEdit` on `m.get("endTime")` but throws away the result. It then formats `current` again, so the end label always copies the start label. The fix is to keep the result of `dateEdit` and format that string in the same way as the start.

The running-room case needs care. There `endTime` is probably null or empty, and `"" + null` gives "null". I don't know exactly what `dateEdit` returns for that, but `substring(11, 16)` would throw on anything shorter than 16 characters. So I check the length and set an empty string when it is under 16, rather than looking for each sentinel value. A test should open a room that is still live ("正在直播") and assert that `jssj` is empty. It should also check that a finished room shows its real end time.